On the Welsalia transfer screen, the payment password goes to the server in a different encoding from what the transfer endpoint expects, so transfers are probably rejected even with the correct password. It should go in the expected digest form. The screen should also register and unregister itself with the application activity list like other screens do.

Right now TransferWelsaliaActivity trims the payment password and passes it through CryptoUtils.encryptString before putting it into reqData as "paymentPwd". My understanding is that the transfer endpoint expects an MD5 digest of the trimmed password, so I'll switch to CryptoUtils.md5 and keep the trim. The amount, verifyCode and remark fields stay as they are. I still need to check how other payment-password screens encode this field, so this one doesn't drift from them.

onCreate and onDestroy currently hand the `context` field to application.addActivity and removeActivity. That field is set to `this` at the top of onCreate, so it works, but it is an indirect Context-typed reference. The new ReceiveCashActivity passes `this` directly, so I'll do the same here and make registration and removal use the activity itself in both places.

A test should check that the request carries the MD5 of the trimmed input, including input with surrounding spaces. It should also check that the activity is in the application list after onCreate and gone after onDestroy.